The settings screen works, but its code is hard to follow. The field that shows the cache size has a meaningless name. The notification helper's boolean parameter has a name that does not match what it controls. The two intents for the feedback and about screens have numbered names. The exit path checks the same activity for null twice in a row. I'd like these parts renamed and simplified so a reader can see their purpose at a glance. The cache display, cache clearing, navigation and exit behaviour must not change at all.

The fragment holds a `TextView` called `tv` that displays the size of the volley cache directory. That name appears in several places: the setup code, the zero check in the `cache_layout` click, and the clear-cache confirmation. At each of those spots I have to look back at how the field was filled to know what it holds. I'll rename it `cacheSizeTv` everywhere and update the two comments that mention it, so the notes about the swallowed exception and about toast ordering still name the right field.

The setup code first builds a path string and then turns that string back into a `File`. I can make the `File` directly from `getCacheDir()` and "volley". The same code stores the formatted size in a temporary variable only to pass it to `setText`, so I'll call `setText` with `FormetFileSize(getFileSize(dir))` directly. Both branches of the `isDirectory()` check do the same thing. I'll keep the branch structure so this stays a renaming and tidying pass. Everything stays inside the try/catch. If the directory is missing, `getFileSize` still throws, the catch still prints the stack trace, and the field is still left unset there, as the comment says.

`notificationUser` takes a boolean named `showIntent`. When it is true, the method calls the four-argument `NotificationUtils.showNotification` with `false` as the last argument. Otherwise it calls the three-argument form. The name does not describe which notification style the caller gets. I'll rename the parameter to `sticky` and use that name in the condition. Callers pass it by position, so none of them need to change. I still want to read the `NotificationUtils` overloads to confirm the name fits.

In the click handler, `intent_1` and `intent_2` become `feedbackIntent` and `aboutIntent`. Each still sets its class to `FeedbackActivity` or `AboutActivity` and goes through `customStartActivity`. In the exit branch, when the "WLAN_AC_NAME" preference is empty, the code checks `getActivity() != null` and then checks the same thing again before calling `finish()`. The inner check adds nothing, so I'll drop it and keep the outer guard. The `else` branch, which shows loading before the probe, stays as it is.

The clear-cache listener must keep its order: clear the cache, build the toast from the current text of `cacheSizeTv` (the old size), show it, set the text to "0B", then dismiss the dialog. If the reset moved before the toast was built, the message would report "0B". The zero check in `cache_layout` must still compare against the literal "0B". Per its comment, that literal has to match what `FormetFileSize` returns for zero bytes. I'm not changing either side of that match.

Since no behaviour should change, a test should hold the existing behaviour in place. After the view is created with a non-empty volley directory, the cache field shows the formatted size. Clicking the cache row while the field reads "0B" shows the no-data toast and no dialog. Confirming the clear shows a toast containing the size from before the reset, and the field then reads "0B". Clicking feedback and about starts `FeedbackActivity` and `AboutActivity`. Calling `notificationUser` with true uses the four-argument notification call, and false uses the three-argument one, in both cases only when the notification preference allows it.